When the playlist loader reports a failure without throwing an exception, the playlist manager leaves its status unchanged, so callers cannot tell that the load failed. It should report ERROR_LOADING instead. Separately, when an expansion has already been marked cancelled, the end-of-expansion check should not set CANCELLED_EXPANDING a second time, broadcast a duplicate error, or go on to mark the playlist EXPANDED.

In loadPlaylist, the status only changes to FRESH inside the branch where the loader is neither cancelled nor failed. If the loader quietly reports isFailed(), nothing happens, and whatever status was set before stays in place. That hides a real failure. I want a failed load to be visible as ERROR_LOADING, the same status a thrown loading error would probably produce. A cancelled load should still leave the status untouched, since cancellation is handled by whoever asked for it. So I'll add an else-if on loader.isFailed() after the success branch. I'll also update the Javadoc so it no longer claims that failure leaves the status alone.

In the expansion path, the trailing check runs after the earlier if(cancelled)/else logic. That earlier logic can already have set CANCELLED_EXPANDING. If so, and expander.isCancelled() is also true, the check would set the status again and broadcast a second error. Its else branch could even set EXPANDED on a run that was cancelled. Guarding both branches on status != CANCELLED_EXPANDING handles both cases, and it leaves the late-cancel path that the comment describes as it is. Tests should pin four things: a loader that fails without throwing yields ERROR_LOADING; a cancelled loader leaves the status alone; a run that is already cancelled broadcasts only one error; and a cancelled run never ends up EXPANDED.